A backup of a session numbers the original page images in an order that does not follow the pages. A file ending "-page-10" can be numbered before "-page-9". The page numbers in the backup's entry names should keep the pages' real order, so a restored session puts its pages back in sequence.

Right now, in SessionBackup, the originals that match a page are sorted with a RecordComparator of kind 11 before they are numbered. The existing comment already says the entry numbers follow this sorted order, so a wrong sort means wrong numbering. If so, the order is not set by the page number in the name: "-page-10" can end up near "-page-1" instead of after "-page-9", which is probably a plain string comparison. A numeric comparison on the page number fixes this. SortComparator kind 7 already sorts files by the page number in their names, so I want to reuse it rather than write a new comparator here. I'll refer to it by its full name, app.sync.SortComparator, which avoids a clash with the imports.

The numbering loop after the sort stays as it is, and so does the filtering of originalsMatching. I still need to check how kind 7 treats names that have no page number, and files with the same number, so those keep a stable order. A test should back up originals named page-1, page-2, page-9 and page-10 and check that the entry numbers come out in that order.